GameManager no longer matches the game SDK wrapper it depends on. The ISPGame contract and the service lookup it uses were reshaped, so GameManager's init and game-entry calls point at methods that no longer exist, and the module fails to compile. It needs to be brought back in line so that games initialise and launch again, with the same behaviour as before.

GameManager has three problems. It calls isp.initGame with an InitGameCallBack and, on success, enters the game. enterGame reads gameInfo, fetches the service through ISPService.getOrNull, and calls isp.startGame with named arguments. The ISPGame interface now exposes initSDK(context, appKey, secret, debug, InitGameCallBack), and the service locator's nullable lookup is getServiceOrNull, which is what the other modules are switching to. So I rename the init call to initSDK and the lookup to getServiceOrNull. For entering the game, loadMG looks like the method that replaces startGame. ISPGame is a Java interface, so named arguments won't work there. I'll pass uid, roomId, code, the parsed gameId, lan, gameMode and hideFaqBtn in that order, and I still need to confirm that loadMG's parameter order matches.

The behaviour should stay the same. A missing gameInfo or a missing service still skips silently, and function still runs only when the result is true. Nothing in this file needs new guarding. A test should check that enterGame passes each field in the right position and calls the callback only on a true result.